The payment screen misbehaves around pause, resume and leaving. When the user moves to another screen, its indoor status poll keeps running in the background, so a later network loss still pops a warning over an unrelated screen. A receipt status that arrives while the screen is paused is dropped, so the receipt never appears when the user comes back. A status reply deferred during a pause should, on resume, authorise exactly once, even across later pause/resume cycles. When no receipt can be fetched, the user should get a clear prompt instead of silence. Regression tests should cover all of this.

Right now RefuelPaymentFragment keeps its state in static flags: paused, pinRequired and hasError. Its onDestroyView only nulls transactionChecker. The poll, though, runs on a Timer's thread, so nulling the reference does not stop it. When another screen replaces this one on the back stack, the view is destroyed but the fragment is not, and the timer keeps firing. If the network then drops, that orphaned poll raises the network alert over whatever screen is showing. The fix in the fragment is to stop polling in onDestroyView. That is safe because onCreateView starts the payment flow again when the user returns.

The second gap is the pause window. onResume already finishes a PIN or mileage step that a status reply deferred while paused, after a short delay. A RECEIPT_RECEIVED reply in the same window, however, has nowhere to go. I want a per-instance flag, receiptPending, that records a receipt status that came in while paused, so that onResume fetches the receipt. I am making it an instance field rather than another static, so it cannot carry over into the next payment screen.

Most of my work here is in the test class, because these are lifecycle races that are easy to reintroduce. For leaving the screen, I rely on TestHost.leaveAndGoOffline. It replaces the fragment the way the main activity does, removes the active network, waits past one 3 s poll period and idles the looper. After that no alert dialog should exist. The test first waits until IndoorStatus has actually been called once, so it proves that a running poll was stopped, not that one never started.

For the resume path I drive the lifecycle with setMaxLifecycle, moving to STARTED to simulate a pause and back to RESUMED. This is more precise than pausing the whole activity controller, and a small helper keeps the later cycle readable. In the no-PIN, no-mileage case I deliver WAITING while paused, resume, and advance the main looper by 600 ms so the deferred step runs. Then AuthorizeIndoor must have been called and the host must be showing QRCODE_FRAGMENT. The important edge case is a second pause and resume. The deferred step must not fire again, so I assert exactly one AuthorizeIndoor call, counted by filtering backend.calls by endpoint. I also check that the screen is still the QR code and not a PIN screen. The short real sleep gives any stray background request a chance to land before I count.

For the receipt, I answer GetLastReceipt with a receipt body. I deliver RECEIPT while the fragment is STARTED, resume it, and wait until RECEIPT_FRAGMENT is shown. For the missing-receipt case I give GetLastReceipt no answer and deliver RECEIPT to a resumed fragment. I then wait for both the call and a dialog, and check that the dialog is showing and contains the receiptUnavailableTitle string. I look for the string with Screens.contains on the decor view rather than at a fixed view id. This screen's title string differs from the one the status screen uses, so I need to assert the right one.

The new imports follow from this: assertNull, shadowOf, Looper, Duration, Fragment, Lifecycle, Dialog, StringIds and Screens. The same leave-and-go-offline and missing-receipt checks go into the status and mileage fragment tests, so all three polling screens are pinned down the same way. I still need to confirm that FakeBackend's reply for an unanswered endpoint really leads the fragment down its unavailable-receipt branch.